String lookups in the code base are split across several decoder classes in different packages. This cache class pulls some strings from a `StringDecoder` in one package and others from `ByteChainDecoder` in another, and other classes do the same with yet other package paths. Readers have to track which helper serves which lookup, and the build depends on several parallel string classes. Every lookup here should go through the single `app.battery.strings.StringDecoder`. Behaviour must stay the same: the same digest algorithm, cache paths, cache directory names and log text.

Right now `ResourceCache` imports two string helpers. One is `app.strings.strings.codec.codec.StringDecoder` and the other is `app.battery.strings.ByteChainDecoder`. Every literal the class needs is fetched by a `decode(new byte[0], n)` call on one of them. That covers the `MessageDigest.getInstance` algorithm name in the hashing path, the separators and suffixes appended to the cache directory when building `apkPath` and `videoPath`, the directory names passed to `openCache` in `init`, and the prefix of nearly every `LogUtil.logWarn` and `logVerbose` message. Most calls go to `ByteChainDecoder`. A few go to the other `StringDecoder`: index 126 in the video path, 94 in `init`, 242 in the cache-open catch block, and 188 in the `entryRemoved` log line. That last line uses both helpers in one expression.

The need is consolidation. Sibling classes show the same split. `DrawableUtils` mixes `ByteChainDecoder` with a `StringDecoder` from `app.battery.strings.text.codec`. `AdLoadTask` and `AdReportParams` already import `app.battery.strings.StringDecoder` and still call `ByteChainDecoder` beside it. I want one helper, `app.battery.strings.StringDecoder`, with the same static `decode(byte[], int)` signature, so that each call site only has to change its class name and import.

I could keep `ByteChainDecoder` and move everything to it instead. But `app.battery.strings.StringDecoder` is already the import that several classes share, so it is the better target. I also do not want to touch the index arguments or inline literals. The aim is one place for string lookups, not a change to how the strings are produced. So in this file I will replace both imports with the single `app.battery.strings.StringDecoder` import. Every `ByteChainDecoder.decode` call becomes `StringDecoder.decode` with the same byte array and index. The calls that already say `StringDecoder` keep their text, but they will now resolve to the class in the other package.

That silent re-binding is the main risk. Index 94, for example, previously came from `app.strings.strings.codec.codec.StringDecoder`. Whether the consolidated class returns the same value for it still needs a look. The same goes for every index that used to come from `ByteChainDecoder`. Several indices appear more than once in this file: 73, 176, 16, 2, 63 and 37. Index 73 feeds both the digest algorithm name and a warning message, and 37 feeds both a cache directory name and a log prefix. Those results have to stay consistent after the switch. If the helpers did not share one table, I would need to merge their tables so that each index still gives the value its call site expects. That check belongs to the helper, not to this file, so I will confirm it before relying on the rename.

Beyond this file, every other class that imports `ByteChainDecoder` or one of the alternate `StringDecoder` packages needs the same treatment. `AdConfigUtils`, `DrawableUtils`, `AdLoadTask` and `AdReportParams` are among them, and probably more exist. Once no references remain, the old helper classes can probably be deleted. A project-wide search for the old class names and package paths should come back empty, so that no stale import keeps a dead class compiled in.

A test should pin down the values the behaviour actually depends on. For a fixed URL, the hashed key should be unchanged, which means the digest algorithm name still resolves. The apk and video cache paths should match what they were before. The four directory names passed to `openCache` in `init` should be identical. Ideally a table-driven check also asserts that `StringDecoder.decode` returns the expected value for each index this class uses. Log prefixes matter less, but they fall out of that same check.